On the timeline tab, the sex filter dialog works the first time it is opened. When the user opens the same filter a second time on that page to switch to another sex, it fails: the page's one dialog cannot be shown again. Reopening the filter should work every time, and the list should update to match the new choice.

The current test opens the filter from the tab's imgRight button once, picks "Female", taps btn_ok, and waits until "Harbour" is gone and "Morning run" stays. It never reopens the dialog, so it misses the failure. The page probably keeps one dialog instance and passes it to DialogLayouts.showBottom each time. That helper calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally, and Android rejects that call once the window's decor view exists. So the second showBottom call on the same dialog throws. The fix is to request the feature only when getWindow().peekDecorView() is still null. I prefer that to building a new dialog on every click: it keeps the page's single instance and whatever state it holds.

For the test, I wrap the open, pick and confirm steps in a loop over "Female" then "Male" on the same tab. The wait becomes symmetric: "Harbour" must be listed exactly when the choice is Male, and "Morning run" exactly when it is Female. That covers the second show not throwing, and it also catches a filter that stays stuck on the first choice.